When I open a menu section's own page (for example by tapping the "Drinks" title in the menu list) and then press back, the menu does not come back at that section. It should return to the section I was viewing, so people don't lose their place.

Right now MenuScreenUI passes an inline lambda as the menu's index-selected callback. When the index changes, it marks the matching tab as selected and scrolls the tab row to it. It never looks at menuController.selectedSection, so the section the user opened on its page is ignored when they come back. The list then stays at whatever position it reaches on recomposition. MenuIndexSelected already handles this case. If selectedSection is set, it scrolls the list and tabs to that section and clears the field. Otherwise it updates previousMenuIndex, logs the section view, and scrolls the tabs.

I'll drop the lambda and use that class. This keeps a single path for index changes instead of two diverging ones. It needs menuWrapper, menuCategories typed as MutableState<List<Section<*>>>, tabCategories, previousMenuIndex, scope, tabsListState and menuListState. Its constructor type and imports need fixing to match: Section<*>, and the real Compose and coroutine names in place of the unclear short ones. menuCategories probably needs a cast at the call site. I still need to check that the tab highlight, which the lambda set through isSelected, stays correct. A Robolectric test should cover the full flow: tap the Drinks tab, open its page, press system back, wait for Search, then check that Drinks appears in the menu list.